The JSON helper class in the utils package is named `JSONUtils`, which breaks the project's CamelCase naming for acronyms. It should be called `JsonUtils`. Every adapter and activity that parses Volley responses through it still has to compile and behave exactly as before.

In ShanGouToStartGoodsListAdapter, the Volley `onResponse` callback parses the alarm response with `JSONUtils.fromJson` into a `MiaoShaAlarmHttpResponse` and then branches on a `"0000"` code. The utility class is being renamed to `JsonUtils`, so this file's import and its single call site must point to the new name. Otherwise the file stops compiling. The method and its arguments stay the same, so parsing behaviour does not change. A deprecated `JSONUtils` alias is another option, but it would keep two names alive. Renaming every caller at once is cleaner.

Many other files need the same edit: the MiaoSha adapters, ShoppingReminderAdapter, PromotionsAdapter, JifenOrderReminderAdapter, ProductsFeaturedAdapter, ExchangeTicketListAdapter and MengBaoActivity_backup1. I also need to check for string or reflection references that the compiler will not catch. Some of these callbacks dereference a null parse result or a missing code, but that is unrelated and I leave it alone. The test that matters is a clean build with no remaining `JSONUtils` references. Response parsing should then behave the same as before.